When the request body converter fails to serialize and the caught exception has no localized message, the error-logging path throws a NullPointerException while building the log entry. This masks the original failure. The failure should be logged reliably even when the message is null.

In the catch block of the converter, a caught exception is never null, so the `!ObjectUtils.isEmpty(e)` branch always runs. That branch calls `addLogInApiRequestListener` on an anonymous `ApiRequestSubListener` and passes `e.getLocalizedMessage().toString()` as the message. `getLocalizedMessage()` can return null, and calling `toString()` on null throws a NullPointerException inside the handler. That new exception replaces the real conversion error, and nothing gets logged.

I'll pass `String.valueOf(e.getLocalizedMessage())` instead. It turns null into the text "null", so the logging call always receives a string and is always made. I could add a null check with a fallback such as the exception class name, which would give more detail, but this keeps the fix minimal. The now-stale comment about the possible NPE goes too. I'm leaving the else branch alone, since it can't be reached anyway. A test should force serialization to throw an exception whose message is null, then check that the log call is still made and no NullPointerException escapes.